The Robolectric test classes each carry their own copies of small helpers, such as clicking a view and waiting for a toast or a started screen. The copies can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

StoreTest has a private click(Activity, View) helper. It resets ShadowToast, performs the click, and blocks through Backend.waitFor until a toast appears or a started activity can be peeked. It then returns shadowOf(a).getNextStartedActivity(). Nothing about that is specific to stores. The same problem shows up with the picker answering that OrderWorkTest and StockTest each copy, so the natural home is Backend, which the tests already import statically for open and type. I'll have StoreTest use Backend's click instead of keeping its own. After that, StoreTest no longer needs its android.content.Intent import, though I should confirm nothing else in the class still uses it.

The shared click has to keep the exact contract every call site in StoreTest relies on. It takes an Activity and a View, returns the started Intent or null, and throws InterruptedException. The order also matters. The toast reset must come before performClick, or a stale toast ends the wait too early. The wait should only peek, and the return must consume the intent, so a later call doesn't see the same activity again. The existing StoreTest cases are the check: they should pass unchanged against the shared helper.